The base adapter this list extends no longer exposes its context under the old `mContext` name; it is now `context`. This adapter still uses the old name when colouring the activity-status label, so it breaks the build. It needs to use the current property, with the same colours and texts for every status.

The adapter binds each row by switching on `data.status`. Status "1" colours the label `font_red` and shows "参与中" with a "目标达成：" notice. Statuses "2" to "5" use `color999999`, set the notice to "已获取优惠券：" and each show their own label. Every colour lookup goes through `ContextCompat.getColor(mContext, …)`. That name probably no longer resolves because the base adapter's context property was renamed to `context`. Other constructor-based adapters such as `CommentReplyAdapter`, and the fragments, are moving to `context` in the same sweep. The constructor's `context` parameter is not a `val`, so inside the bind method `context` should resolve to the inherited property. Both names refer to the same object.

I could keep a private `mContext` alias in this class, or ask for a deprecated alias on the base class. Either one leaves two names for the same thing, so I will switch every call site here to `context`. The `BaseQuickAdapter` subclasses keep `mContext` because that field belongs to the library. Nothing else in the method changes. A test should bind each status from "1" to "5" and check the label text, the notice text and the resolved colour.